Visibility calls across the launcher, profile and news screens pass raw integers such as 8, 0 and 4. Readers must remember what each number means, and some comments exist only to spell that out. The calls should state their intent by name, with behaviour unchanged.

In the handler for LauncherActivity, message code 20 hides restartContainer and adContentLayout by passing 8 to setVisibility, then calls initChangeUserIcon. 8 is the value of View.GONE, so this works, but the intent only shows to someone who knows the constant table. Sibling classes follow the same pattern with 0 and 4. Some of them even carry comments whose only job is to say which number is GONE or VISIBLE.

I'll use the named android.view.View constants. They compile to the same integers, so runtime behaviour cannot change, and the code documents itself. Where a comment only decodes a number, I trim it and keep any real rationale, such as why INVISIBLE is used instead of GONE. Each touched file needs the View import, unless it already has one. No test is needed beyond confirming each call keeps the same constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4.